When a chat message has a text containing an embedded link, such as a "not a friend" prompt or an authorization prompt where a placeholder phrase becomes a tappable link, everything after the link disappears from the displayed message. For example, "Tap here to add Bob first." ends up cut off after the link, and " to add Bob first." is lost. Users see broken, incomplete sentences. The link should replace only its own placeholder phrase, and the rest of the message should stay exactly as it was. This needs a regression test.

In `MessageItem`, the extra-content handling walks the link items and builds a `StringBuilder` from `this.content` for each placeholder. Three branches do this: the two plain-link cases, one of which sets `mLinkActionType` to 102 and one that matches the "authorization" authority, and the formatted-link case that sets 113. Each finds the placeholder with `lastIndexOf(placeholders[i])` and then calls `replace` with `builder.length()` as the end index. So the replacement starts at the placeholder and runs to the end of the string. Any text after the link is dropped and only the formatted `linkText` remains. That explains the truncation.

The fix is to end the replacement at the placeholder's own end, which is the same `lastIndexOf` start plus `placeholders[i].length()`. I'll make this change in all three branches so they behave the same. I could instead switch to `String.replace` on the content, but that would replace every occurrence. The current code deliberately uses `lastIndexOf` to target one, so I'll keep that choice and only fix the end bound. Calling `lastIndexOf` twice is a little redundant but cheap, and it keeps each branch a one-line change. One edge case is a placeholder that is not found, where `lastIndexOf` returns -1. The behaviour there is unchanged and probably still needs a look, but it is outside this fix.

For the test, I'll build a `WwMessage.Message` whose `extraContent` carries a `mESSAGELINK` extension with a single item. That item has `startPos` 4, `endPos` 7 and a `wework://notfriend` jump URL, so the placeholder is "here" in "Tap here to add Bob first." I'll attach it to a fresh `MessageItem`, call `generateExtraContent` with that text, and assert that `content` still ends with " to add Bob first.". With the current code that assertion fails, because the suffix is cut away. Checking only the suffix keeps the test independent of how `LinkTextFormatter` renders the link itself.

This needs new imports in the test: `ExtraLinkProto`, plus `assertTrue` and `assertFalse`. I'll also add a small `buildOne` helper that wraps a content type and a nano message into a `MessageItem` through `MessageItem.build` for a group conversation, for tests that exercise other message types.